The pay screen offers a QR login button but has no tappable explanatory message beside it. Users who are not logged in should see a short message near the QR login option, and tapping it should do something useful, like the other login controls. Without it, the QR login path is harder to discover and understand.

FragmentPayBinding exposes a public final field for each view in the pay layout, assigned in the constructor in a fixed parameter order. The Impl subclass casts entries from the bindings array into that constructor. Once the layout gains a new text view next to qrLoginButton, the base binding needs a matching AppCompatTextView field, qrLoginMessage. It also needs a constructor parameter placed right after qrLoginButton and before registerButton, so that the Impl's positional casts line up. Putting it anywhere else would shift every later argument. Mixing up two AppCompatTextView arguments would not fail to compile but would bind the wrong views.

In the Impl, the mapBindings count goes from 50 to 51 and the new view takes slot 50. It also needs its tag cleared and its own click callback with id 15, wired in the bind pass with the other listeners. The click handler switch probably needs a case 15 that calls into the view model, so that still needs a look. A test should inflate the layout and check three things. First, qrLoginMessage is non-null and is a different view from qrLoginButton. Second, tapping it reaches the intended handler. Third, the fields after it, such as registerButton and scroll, still refer to the correct views.